The shared helper that runs small jobs on the main thread has an unreadable name, x_2. Callers such as EventDispatcher, CoreWebView, the camera chooser fragment and the download callback are hard to follow because of it. Rename it to something that says what it does, and keep its behaviour the same.

Every caller builds the helper the same way: an integer selector (16, 17, 18, 20, 21, 25, 26, 27 across the call sites) plus a target and one argument. The result is posted through View.post or a main-looper Handler. In EventDispatcher it carries the web view result (18) and the page event (17) back to the UI thread. The name x_2 says none of this, so a reader has to open the class to learn that each use is a deferred main-thread call. I am renaming the class to MainThreadTask and leaving its constructor shape and selector values alone. Splitting it into one class per selector would be clearer still, but it touches far more code and risks changing which branch runs.

Everything else has to follow the rename: the class itself and each import and constructor call, including the fully qualified use in h_2. I still need to check that no other file uses the old name. A test only needs to confirm the build compiles. Each posted task should still reach the same selector branch with the same arguments, so that posting order and null-web-view handling in EventDispatcher stay as they are.